The location and weather pattern dropdowns in the watermark settings don't behave like proper dropdowns. The box is always told it is collapsed, and the trailing arrow always points down even while the list of patterns is open. Both fields should reflect their open state consistently, so the arrow flips and the box knows when its menu is showing.

In LocationField and WeatherField I keep a remembered `expanded` flag, and `onExpandedChange` writes to it. But `ExposedDropdownMenuBox` receives a hard-coded `false`, and so does `ExposedDropdownMenuDefaults.TrailingIcon`. The box's own notion of expansion never matches reality, so the arrow icon never rotates to its open state. The menu inside probably reads `expanded` directly, which would explain why the list can still open. The fix is to pass the same `expanded` value to the box and the trailing icon. Then one piece of state drives all three. I don't want to add a separate flag or leave the icon decoupled.

The same hard-coded `false` shows up in DateField, AddressField and another copy of LocationField/WeatherField elsewhere. Those get the same treatment, using `isDateExpanded` and `isAddressExpanded` where that's how the state is read. A UI test should open each field and check that the box and icon report expanded, then check they return to collapsed after a selection or dismissal.